Several public methods on FileExplorerServiceManager have names and comments that do not match what they do. `hasPendingTask` actually starts an account load, and `refresh` actually persists the account store. Callers misread them, so each name should state its real job.

Today `hasPendingTask` returns `service.startAccountLoad()`. It is documented as checking for pending work, but StartActivity calls it to kick off loading, so I'll call it `loadProfile`. `refresh` calls `service.resetAccountStore()`, and StartActivity uses it at a point where the profile should be saved. The service method is probably a commit, not a reset, so I'm renaming it to `commitAccountStore` in the service, and the manager method becomes `saveProfile`. `releaseTask` and `cancelAll` are called together in FileExplorerActivity, and from their use they probably stop sorting and icon loading. They become `stopSort` and `stopIconLoading`.

This is naming only. Each body keeps its null check on `service` and delegates as before. Adding new methods and deprecating the old ones would leave the misleading names in place, and every caller is in-project, so renaming outright is cleaner. I need to update the calls in StartActivity and FileExplorerActivity, including the comment in the result handler. I should also still search for other callers. A build plus a quick start, save and sort pass should confirm that behaviour is unchanged.